Table code across the register app passes bare numbers such as 1, 2, 3, 607 or 613 to RegTable.SetNextRegStatus and compares saved tables against literals like 700. Nobody can tell which status is meant without looking it up. Each of these should name its register status instead, with no change in behaviour.

In CurrencyTable's finalize path, when sign-off after finalize applies (clerk signed by key or NFC, or WaitingTable.DallasKeyRemove is set), the code signs the clerk off and calls RegTable.SetNextRegStatus(1). Otherwise it calls SetNextRegStatus(2). The meaning of 1 and 2 lives only in comments and in the reader's memory. The same pattern repeats in JournalTextTable, ClerkTransferTable, PaymentChangeTable, ShutDownTable, ManagerSelectTable, AutoFinalizeCheck, WMFErrorTbl and others. There, 1 is the wait-for-sign-on table, 2 is the registration start table, and there are higher table numbers like 607, 611–613 and 700.

I'll use named constants on RegTable (WAITSIGNON, REGSTART, REGBUSY, DRINKDISPTBL, AUTOFINCHECKTBL and so on) instead of per-file constants. That way every caller shares one definition. The constants must keep exactly the old numeric values, or routing silently breaks. That includes the assignments to NextTable and CurTable, not just the calls. A test should pin each constant to its old number. It should also check that CurrencyTable still goes to the sign-on table when sign-off applies and to the start table otherwise.